The monitor settings screen reaches the framework through unreadable calls such as com.jess.arms.c.a_2.f, a_2.a and i.a. This makes it hard to tell what happens on an empty serial, on showMessage or on launchActivity. These calls should use the framework's descriptive utility names so the screen reads and maintains like its sibling setting screens.

In MonitorSettingsActivity, the guard for a missing monitor or empty deviceSerial calls com.jess.arms.c.a_2.f with R.string.device_serial_empty before finish and return. showMessage forwards to a_2.a(message). launchActivity calls i.a(intent) and then a_2.a(intent). From context these are a toast, a snackbar, a null check and an activity start, but the names say nothing. The sibling activities (DetectorSetting, DefenceSetting, DeviceModifyName) are moving to ArmsUtils.makeText, ArmsUtils.snackbarText, Preconditions.checkNotNull and ArmsUtils.startActivity, so this screen should use the same names rather than wrapping the calls in local helpers.

Behaviour must not change. The guard still toasts, finishes and returns before any presenter request. The null check still runs before startActivity. In this file the overrides already carry readable names such as showMessage and launchActivity, so only the call targets change. I still need to confirm that these utility methods exist with matching signatures and that the app compiles. A test should pin down that a null monitor or empty serial finishes the screen without sending presenter requests.